The shared use-case base class now takes its type arguments as parameters first, result second, and the stored entitlement status can come back as null. The subscription status use case must match that declaration and treat a missing status exactly like an empty one.

Right now `SubscriptionStatusUseCase` extends `JVUseCase<SubscriptionStatus, Params>`, with the result type first. Its run logic reads `userPrefRepository.getUserEntitlementStatus()` and branches on `isNotEmpty()`. The comment there states the contract. An empty stored status fails with code 100. A non-empty status that is not recognised still succeeds as NEW. Sibling use cases like `SubscriptionDetailsUseCase` and `SquadUseCase` are being moved to the parameters-first order too. The empty checks in `SubscriptionDetailsUseCase` and `GetSubscriptionStatus` are also becoming null-tolerant, which probably means the preference getter now returns a nullable String.

I'll swap the type arguments so they read `<Params, SubscriptionStatus>`. I'll also change the check to `!isNullOrEmpty()`. I prefer that to coercing with `orEmpty()`, because its contract smart-casts the value to non-null inside the branch. `findStatus` then gets a plain String, and the empty and null cases fall into the same failure path. Tests should show that null and "" both fail with code 100, that a known value maps correctly, and that an unknown non-empty value yields NEW.